The video API service reads the optional vastInfo, passInfo and sponsorLogo parts of a content response, but stores them on the video item under names that describe something else entirely. They are called DRM info, cipher info and license info. Anyone reading or extending the response handling is misled about what these fields hold and may wire them into the wrong features. The item's accessors and parsers should be named for what the parts really are: ad configuration, skip times and sponsor logo. Parsing and error handling should stay exactly as they are today.

Several response handlers in VideoApiService follow the same pattern. They parse the "source" node into a VideoItem, then, for each optional part, look up the last node with a given tag and hand it to a static VideoItem parser. The result is stored through a setter. Every such block catches Exception, swallows returnException (the comment says a missing node is logged and skipped), and rethrows anything else. The problem is in the names. The "vastInfo" node goes through parseDrmInfo/setDrmInfo. The "passInfo" node goes through parseCipherInfo/setCipherInfo. The "sponsorLogo" node goes through parseLicenseInfo/setLicenseInfo. The tag names tell the real story: VAST ad data, pass/skip timing, and a sponsor logo. The method names don't match that.

I want the item's methods to follow the tags. That means parseAdConfig/setAdConfig for vastInfo, parseSkipTimes/setSkipTimes for passInfo, and parseSponsorLogo/setSponsorLogo for sponsorLogo. One alternative is to keep the old names and add comments, but the misleading names would still be the ones callers type. Another is to keep deprecated aliases, but that doubles the surface for no real benefit, since this looks internal. So I rename outright and update every call site. In this service that covers the large handler near line 735, which uses all three, plus the two later handlers: one reads vastInfo and sponsorLogo, the other reads vastInfo and passInfo. The try/catch shape, the tag strings and getLastNodeByTag stay exactly as they are. Only the identifiers change.

In VideoItem itself, I'm also cleaning up the static parsers. They take a parameter called rechargeNode, and parse builds a local called recharge. That naming is unclear for a video item, so I'm changing them to node and result. This touches parseEncCT, parseEncWV, parseMultiChannels and parse. Their logic stays the same: same element-type checks, same name comparisons, same empty-string fallback. The renamed parser methods and the field accessors behind them probably need the same treatment, along with any getters that feed playback or ad code. Other modules probably call the old getters or setters, so I still need to search the whole project for DrmInfo, CipherInfo and LicenseInfo references, including serialized forms. VideoItem is Serializable, so a field rename could break any stored instances. I need to check whether those are persisted anywhere.

For edge cases, nothing changes in behavior. A missing node still raises returnException and gets skipped. Any other exception still propagates. A null contentItem still skips each block. The risk is purely at compile time and in stale references elsewhere.

For tests, I'd feed a response containing vastInfo, passInfo and sponsorLogo through each handler. Then I'd assert that each value lands in the correspondingly named field. A second case should omit each optional node and confirm the item is still returned with that field unset. It should also confirm that a non-returnException failure still escapes.